Some local variable names in the JPG download screen make its code hard to follow. In the page-naming loop, the three-digit page number and the number-plus-extension string are named s1 and s2. In the open-file confirmation, a dialog builder is named alertDialog, as if it were the dialog itself. The sibling download screens have the same kind of naming. I want these variables renamed so each name says what it holds. Behavior must not change at all: download URLs, saved file names and dialog contents should stay exactly as they are.

In the page loop, the code pads the page counter by prefixing "00" and keeps the last three characters. The existing comment notes what this means: 7 becomes "007", and 1234 becomes "234". That three-character piece lands in s1. Then s2 joins s1 with responseExt. s2 is used twice: it is appended after a dash to build finalURLNew, and after an underscore to build the local target path passed to DownLoadJPGTask. Neither name tells a reader which part is which. I'll call them pageDigits and pageSuffix. I'll also update the example comment that mentions s2 so it names the new variable. I'm leaving the substring logic and its three-digit wraparound alone, because this is purely a rename.

In the open-file method, the AlertDialog.Builder is named alertDialog. A few lines later the real AlertDialog is created as alert, which makes the builder's name misleading. I'll rename the builder to builder and update every use: setMessage, setPositiveButton, setNegativeButton and create. The button labels, the message resource and the try/catch around it stay as they are. I considered also renaming alert to dialog, but that name isn't confusing once the builder is called builder. Leaving it keeps the change small, and the same pattern in the local-download screen is being handled the same way.

Every rename is local to a method, so nothing outside this file refers to these names. I only need to make sure no leftover reference to s1, s2 or alertDialog remains. A test would be a regression check: for a given finalURL, responseFileName, extension and page count, the download URLs and destination paths should be identical to before. That includes page 1 giving "-001" and a page above 999 wrapping around. The dialog should still show the same message and the same Yes and No buttons.